In the image clean delete progress dialog, restoring a file from the trash and moving a file into the trash both delete the source even when the copy fails. A failed copy therefore loses the user's file for good. The source should be removed only once its copy has succeeded.

Right now both branches of the mode switch call FileUtils.copyFile and then call FileUtils.deleteFileOrDirByPath on the original path without checking the result. In the restore branch, the copy target is a name decoded with CleanUtils.decodePath from the part after TrashActivity.separator. In mode 2 the copy goes into tmpFile under the trash, and the debug lines log the copy's result and the delete's result but never use them. If the copy returns false, because of no space, a missing parent directory or a permission problem, the only copy of the image is deleted anyway. Since copyFile already returns a Boolean, I can gate the delete on it. That is simpler than rewriting the flow as a rename, and it keeps the existing helpers.

In mode 2 I keep the logging. I store the copy result in a local, log it, and log the delete only when it actually runs. The totalSize accounting and the progress count after the switch stay as they are. The existing comment says the count happens whether or not the copy or delete succeeds, so I leave that as is. A test should make copyFile fail and check that the source path still exists in both modes. When the copy succeeds, it should check that the source is gone.